In the driver login handler, the text from the phone field is held in a local named `count`, which suggests a number rather than the login name it actually is. The name should say what the value is. Login behaviour and the request sent must stay exactly as they are.

In `LodingInOK`, the text from `etPhone` goes into `count`. That value is checked for emptiness (which shows "用户名不能为空") and then sent as the `loginName` parameter to the login endpoint through `FastHttpHander.ajax`. The name `count` hides that role, and a reader could take it for a counter. I'll rename it to `loginName` to match the request key it fills. This is a local rename only: the empty check, the toast text, the `loginPwd` parameter and the URL keep their current form. I'm leaving `passwordtext` and the method's odd spelling alone because they fall outside this cleanup.

The same pass also touches other screens that have misleading names. In `HomeCharterActivity`, the route string `num`, `Station` and the departure time stored as `rideAddress` get renamed. In `HomeCarpoolActivity`, `callBack1` and `callBack2` get renamed after the start and finish requests they handle. Each rename has to reach every use, or the code won't compile. No new tests are needed. A login attempt should still send the same `loginName` and `loginPwd` pair.